Bundle keys, SharedPreferences keys, the preferences file name, broadcast action names and date-format patterns are typed as raw string literals all over the fragments and the main activity. In DeliveryFragment, for example, "BUNDLE_BUSINESS_TYPE", "SK_PHONE", "SK_PIN", "com.belnonex.android.shiraz" and "IA_SHOP_BASKET_CHANGED" appear inline. A typo in any one of these compiles cleanly and then quietly reads a missing value or registers for the wrong broadcast. These names should be defined once and shared across the app. Every existing stored value, extra and broadcast must keep its exact current string, so nothing breaks for installed users.

Right now DeliveryFragment reaches into mBundle with the literal "BUNDLE_BUSINESS_TYPE" in four places. It checks the key in onCreateView and fills it from the basket's business when it is absent. It reads it with a -1 default in sendDelivery. It reads it with no default in the parser's analytics call. It opens the preferences file "com.belnonex.android.shiraz" twice, once in openDeliveryForm and once in sendDelivery, and reads "SK_PHONE", "SK_USER_NAME" and "SK_PIN" from it. It registers the basket receiver on "IA_SHOP_BASKET_CHANGED". It compares the server status against "done". None of these strings is shared with the code that writes them, so writer and reader can drift apart without any compile error.

The root problem is that the keys exist only as copies spread around. I want to point every use at named constants on Config. Config already holds the shared action and fragment-type constants, such as ACTION_OPEN_BUSINESS and FTYPE_BSN, so that is where these keys belong. I will add BUNDLE_BUSINESS_TYPE, APP_PATH, SK_PHONE, SK_USER_NAME, SK_PIN, IA_SHOP_BASKET_CHANGED and STATUS_DONE. Other screens also need BUNDLE_CATEGORY_ID, BUNDLE_POSITION, BUNDLE_BUSINESS_NAME, BUNDLE_ORDER_ID, BUNDLE_FROM_ORDER_LIST, BUNDLE, BUNDLE_ACTION, BUNDLE_LATITUDE, BUNDLE_LONGITUDE and SK_INSTALL_DATE. The date patterns used in OrderFragment and OrderDetailsFragment ("dd MMMM yyyy", "yyyy-M-dd", "yyyy-M-dd HH:mm:ss" and "dd MMMM yyyy HH:mm") go on DateUtils instead, next to the formatting helpers that consume them. A per-class private constant would only move the duplication around. An enum would not fit the String-keyed Bundle and SharedPreferences APIs.

The main constraint is that each constant's value must equal the literal it replaces, character for character. The preferences file name and SK_* keys name data already written on users' devices. SK_INSTALL_DATE is the clearest case. MainActivity treats a stored 0 as a first launch and fires the install event then. A changed key would make every existing user look new and send the install event a second time. The broadcast action must also match whatever sender fires it. The Bundle keys have to match the producers in other screens and in the push-notification path. The date pattern for order requests has to keep the non-padded month, because OrderDetailsFragment parses stored start times with the same shape.

Behaviour in DeliveryFragment should otherwise stay the same. The containsKey fallback in onCreateView keeps working as before. The -1 default in sendDelivery stays. The analytics call still uses getInt without a default, and the status check still compares against "done". The receiver registration in onResume stays paired with the unregister in onPause. That pairing depends only on the call sites, not on the string, so moving the action name to a constant does not affect it.

Other places need the same treatment in one pass, so that no literal copy is left behind to diverge. That covers OrderFragment, OrderDetailsFragment and MainActivity, including the push-bundle handling and the latitude/longitude bundle. I still need to search the whole project for leftover quoted "BUNDLE_", "SK_" and "IA_" strings, for the package-name preferences file, and for the sender of the basket-changed broadcast. Those probably live in activities, the basket class and the push receiver.

For tests, I want to pin each new constant to its exact current string. That turns any accidental rename into a test failure instead of lost user data. One round-trip test writes SK_PHONE and SK_INSTALL_DATE under the old literals and reads them back through the constants. A small test checks that formatting and parsing with the order-request pattern round-trips a date like the one OrderFragment sends.